The order-list adapter builds its rounded 10-radius cover options from a wrapper type and a custom corner transform that live in oddly named, scattered packages (imageoptions, imagetransform, and others elsewhere). The same corner rounding should come straight from Glide's own request options and built-in rounded-corner transformation, so covers look the same and the wrappers can go.

Right now OrderForGoodsAdapter's bind step builds a GlideOptions from bitmapTransform(new RoundedCornersTransform(10)) and uses it for whichever cover matches the order type. These helper types come from several packages: imageoptions and imagetransform here, and options, transform and glideoptions in the other adapters. That spread makes the image code hard to follow and ties every screen to wrappers that add nothing over Glide itself. I'll use Glide's own RequestOptions.bitmapTransform with RoundedCorners(10) and keep the same variable and radius, so the orderType branches stay as they are. Other call sites differ: some use GlideOptions.transform, some withTransform. I'll normalise all of them to bitmapTransform, not mirror each variant.

The same edit goes through the other order and share-award adapters, the complaint adapter, the order details activity, the drama detail view and the reading-history adapter, which keeps its radius of 25. Where chained calls have short unclear names, I'll move them to placeholder, error, fallback and into. Afterwards I still need to check whether anything references the old wrapper packages. A test should pin down that covers still load with 10-pixel rounded corners for order types 1, 2 and 3, and that any other type still sets neither title nor cover.